In the voice message player, the field holding the message that is currently playing has the opaque name d. Its siblings already have descriptive names, and the class comment has to explain what d means. Readers of the player and of the code that resets it should be able to tell what the field holds from its name alone.

VoicePlayer keeps three pieces of state next to duration: mediaPlayer, playbackCallback and d. The method g uses d to check whether the tapped item is the one already playing (item == d && isPlaying()), so that a second tap only stops playback. It sets d when a new message starts, and the cleanup path clears it along with the other two. Only d has a meaningless name, which is why the class comment has to define it. I'm renaming it to playingItem and leaving g and b alone, so the change stays a pure rename and does not change behaviour.

The field is public, so its writers outside the class have to change too. MessageChatManager clears it when it builds the player for emojiState, and MiMessageUserFragment nulls it during teardown. I'll also update the class comment and grep for any other uses of d. A test should check that tapping the same item twice stops playback, and that a stopped player has playingItem, mediaPlayer and playbackCallback set to null.